In BorneDetectTcpActivity, the code that handles the "devices" list and the known and product lists casts each element to Bundle every time it reads one. These lists already hold Bundles, so the casts are redundant. They clutter the discovery logic and produce IDE or lint warnings about unnecessary casts. The goal is to read the elements without the casts and leave behaviour exactly as it is: the same matching, the same case handling, and the same list updates.

When the activity gets a "devices" list through getParcelableArrayList, it walks the entries. It reads "numeroserie" and "type", marks the first entry as unselected, and merges new serials into mKnownArray and mProductsArray. Every access is written as (Bundle)list.get(i). The lists are probably declared with a Bundle element type, either ArrayList<Bundle> or something compatible. getParcelableArrayList is generic and infers its element type from the assignment target, so the casts add nothing.

The cleanest fix is to drop each cast and let the generic type carry through. I considered suppressing the warnings or adding a helper accessor, but both only hide the noise, and the casts simply aren't needed. Before removing them, I need to confirm that theArrayList, mKnownArray and mProductsArray really are declared with the Bundle element type. The field declarations might be in this class or in BorneDetectActivity. If any of them is a raw ArrayList, removing the cast would stop it compiling, and that declaration would need its type parameter tightened as well.

Nothing about runtime behaviour should move. The serial search against mKnownArray ignores case, while the later match against mProductsArray is case sensitive. That difference is documented in the comments and stays as it is. So does the check that i equals mKnownArray.size() when nothing is found. A test only needs to show that the module compiles without cast warnings. Feeding in a devices list with mixed-case duplicate serials should give the same known and product lists as before.